The course detail screen and its shared apply base class carry field and method names that don't say what they hold. A field called topMargin actually stores the current course id used for applying. courseIdsHolder and courseListState hold the web view and chrome clients. playerTrack is the AgentWeb instance. Methods are named getCourseId3 and getJumpFlag2. These misleading names make the apply flow hard to follow and easy to misuse. Rename them to match their real roles, with no change in behaviour.

In CourseDetailActivity, topMargin has nothing to do with layout. CourseDetailSetup writes the response's course id into it, falling back to 0. getCourseId3 returns it, and ApplyActivity uses that value for openCustomerLink and loadCourse. courseIdsHolder is a lazy built from a ScreenProvider, and CourseDetailSetup casts it to CustomWebViewClient. courseListState is a lazy from ObjectFactory.defaultFactory that gets cast to WebChromeClient. playerTrack holds the AgentWeb built on the first setup call and reused afterwards. I plan to rename these to applyCourseId, webViewClient, webChromeClient and agentWeb. The overrides become getApplyCourseId and getJumpFlag. Because these are public members and overrides, I can't rename them in just this file.

The base methods in ApplyActivity, the override in LandingPageActivity, the accesses in CourseDetailSetup and its doc comment, and ApplyTest all have to move together, or the code won't compile. Other callers of the old names probably exist, and I still need to search the project for them. I also want to replace Intrinsics.areEqual(this, top) with a plain this == top and drop that import. That swap is only safe if areEqual here reduces to equals on two activities, and activities don't override equals, so the result is the same. The existing ApplyTest cases already pin the behaviour: course ids of 1, 2 and 3 as next advances and wraps, and the "no more courses" toast leaving the id unchanged. Run against the renamed accessor, they should pass without changing any expected values.